When a user adds a credit card and picks a non-default issuing country, the choice is not reliably kept. Reopening the saved card should show the country that was chosen, for example Singapore rather than the Malaysia default. Otherwise the stored card carries the wrong country.

The card screen starts a new card with countryCode "MY". The existing test only checks that default, then types the number and expiry, checks the card type, submits, pays, and reopens the saved card, where it checks only the masked number and expiry. Nothing checks that a country the user picks in countrySpinner survives typing the card details, the save, and the reload. The selection probably isn't being read into countryCode, or isn't sent and restored when the card comes back from the server. That still needs a look in the screen and job code, which I'll fix there.

For the test, I'll set the spinner to the index of "SG" in unnamed.AppConfig.countryCodeList through spinnerView.setSelection, the same way a user would choose it. Then I'll assert countryCode is "SG" after typing, so the card-type detection doesn't reset it. After reopening, I'll assert the reloaded card also reports "SG", as the issuing country that was saved.